The shared end-icon click handler in app.ui.textfield no longer builds against the rest of the app. The fragments, view bindings, dialog parameters, view models and helper utilities it calls have moved to standard Kotlin and AndroidX types or taken new member names. Those include the string helpers, Dispatchers, date-picker and dialog listeners, binding roots and the submit coroutines. The change password screen now wires this handler in directly, so the build breaks until it is fixed. The handler should compile against the current APIs and keep every click case working exactly as it does today.

EndIconClickHandler is one OnClickListener that switches on a case index and casts its target to a fragment, view holder or dialog. It handles the crop picker dialog, adding a meeting to the calendar, notice comments, going back from the PDF view, adding a beneficiary, the canal form, task and scheme rows, scheme location updates, the date picker, the bottom message dialog and the password change. Each case reaches into members of other classes. Many of those members have been renamed or retyped elsewhere in the project, and the change password fragment now imports this handler. So this file has to line up with what those classes expose now.

The plan is to change only references and keep behavior the same. String trimming, equality and the int parse move to kotlin.text.StringsKt. Dispatchers.IO becomes Dispatchers.getIO(). FieldErrors comes from the json package, which matches what the password fragment imports. Binding roots go through getRoot() and not mRoot. The dialog params use onClickListener, negativeButtonText and negativeButtonListener. The PDF screen calls navigateUp(), which fits the move to NavController in the other listener. The date picker listener becomes a Function3 called with invoke, and the picker closes through dismiss(). Fragment members follow their current names: scheme, viewModel$delegate, showValidationErrors, showFormErrors and showPasswordErrors. Some target names are unclear, such as getDate_2 on the meeting model and the mk.b_2 listener type with its l method on the bottom dialog. I use them as they are and leave them unexplained.

For the coroutines, the notice comment and canal submits are now top-level suspend functions, and BeneficiarySubmitter exposes submit(continuation). I could write a Continuation-based class for each, the way the old code did. It is simpler to pass a lambda that forwards the continuation, the same pattern the work progress listener uses. ChangePasswordSubmitCoroutine keeps its constructor form, so only its dispatcher call changes.

Case 13 needs care. I read the binding through DataBindingUtil.getBinding on requireView() and the view model through a ViewModelProvider on the fragment. The fragment probably no longer exposes those fields in a usable form. getBinding returns null if the view was not inflated through data binding. I also still need to check that the provider resolves the same instance and factory as the fragment's own lazy delegate, or the event lands on a different view model. In the canal case the checked-id lookup now reads genderRadioGroup on FormBinding. I need to confirm that group really holds the canal type choice, and that passwordField is the current-password input in the password binding. The duplicated StringsKt import is redundant and worth tidying.

Several edge cases must stay exactly as they are. A gender or canal type left unchecked still throws NullPointerException. A comment made only of spaces still counts as empty and gets "Your comment is empty !". A flow capacity that fails to parse counts as 0, 500 passes and 501 fails, and showFormErrors still receives an empty FieldErrors when every field passes. A password mismatch adds its own error even when the new password is also too short. A missing notice or scheme model still calls throwUninitializedProperty.

Tests should cover the same things. A blank comment shows the error and launches nothing. Canal flow capacity is checked at 500 and at 501. Password mismatch and length errors go to showPasswordErrors and reset loading. The date picker invokes its listener with TRUE and two empty strings, then dismisses. The bottom dialog dismisses itself only when it has no listener. The location update sends the scheme uuid to the fragment's view model.